The swatch and editor code in this dispatcher file refers to helpers and types that, as far as I can tell, do not line up with the rest of the app. These include stream reading, text encodings, colour conversion results, file writing, number parsing, the document type, and the main activity. The file does not build against them. The ASE swatch import also needs to refresh the library picker properly. After an import, the list should hold the built-in Web Colors library as the default, then Traditional Colors, then every saved imported library, including the new one. That way the user can select the new library right away.

This dispatcher holds several unrelated cases. One reads an ASE file picked by the user. It checks for the "ASEF" signature and walks the blocks to build swatches, converting Lab values to hex. It saves the result as a JSON library and then selects it by storing the option id in the "SVGESwatchesSpotSource" preference. Another case parses typed numeric input. Case 11 maps a tap into PDF coordinates and looks for the page under it. Each of these reaches out to helper classes: StreamReading, SpotDefaults, TextEncodings, ColorRgb, FileIo, NumberParser, EditorDocument and ActivityEditor. Those names probably do not match the helpers the project actually has, so the file cannot compile, and the import cannot refresh its list.

The main behavioural piece is the library list. Right now the fallback library comes from SpotDefaults.NAMED, and the refresh after import comes from SpotDefaults.resolveFor(context). I am adding a SwatchDefaults class to own this. Its defaultLibrary is the built-in "css" Web Colors table. Its loadLibraries(context) returns that table, then the "traditional" table, then each .json file under files/SpotLibraries, sorted and exposed as "ase:NAME". I could instead append the freshly parsed library to the current widget value. Re-reading from disk is better because the picker then looks the same after an import as it does on a cold start. It also means a library that failed to save simply does not show up, rather than appearing now and vanishing later.

That choice puts weight on the save format. The loader reads files with ChatFileIo.readText, so the import has to write with ChatFileIo.writeText, or the round trip may differ. The payload already carries "name" and "colors". I still need to confirm that each entry in arr carries "name" and "hex" and, when present, all four of "c", "m", "y" and "k". I also need to confirm that optionId is built as "ase:" plus displayNameWithoutExt. If either check fails, the selected id will not match any loaded option. Files that fail to parse are skipped silently, so a malformed write would just drop the library from the list without an error.

The rest are mostly reference fixes. Byte reading moves to Streams.readAllBytes, the colour-space tag is decoded with Encodings.DEFAULT, and the Lab conversion result is typed as ColorValue, which still needs toHex(). The numeric field uses NumberParsing.toDoubleOrNull. The existing null check already handles its null return, so non-numeric input still leaves the value alone.

In case 11 the document is a PdfDocument and the activity is com.rf.pdfeditor.MainActivity. The coordinate transform now takes activity.documentHost instead of pageMatrix. I need to check that MarkupTools.toPdfCoordinates has an overload taking that host plus the packed long. I also need to check that PdfDocument.getPages() still yields ItemRect items, because the iterator relies on it. The fully qualified activity name is there to avoid a clash with any other MainActivity on the import path.

For tests, I would import a small ASE file with one RGB swatch and one Lab swatch. Then I would assert four things: the JSON lands in SpotLibraries, loadLibraries returns css, then traditional, then the new "ase:" entry, the preference holds that same id, and the Lab swatch's hex matches the conversion. A corrupt .json next to a good one should be skipped without losing the good one. Typed input such as "abc" should leave the value unchanged. A tap on a known page should resolve to that page.